The screen-size helpers in AddRecommendProjectActivity (getScreenHeight, getScreenWidth and getSmartBarHeight) use one-letter names: c for the context, a for the activity, h for the height and f for the reflected field. This makes the methods harder to read and review than the rest of the class. The goal is a pure readability cleanup with descriptive names and comments that match them. The returned values, the fallback to 50 and the exception handling must stay exactly as they are.

These three methods measure the display for the dialog sizing. getScreenHeight casts its Context to Activity, reads DisplayMetrics through the window manager, and subtracts getSmartBarHeight. getScreenWidth returns widthPixels. getSmartBarHeight uses reflection to look up smart_bar_height on com.android.internal.R$dimen and resolves it to a pixel size. If any exception is thrown it keeps 0, and it returns 50 whenever the result is 0 or less. The logic is fine. The problem is that parameters and locals named c, a, h and f force the reader to keep track of what each one means.

I rename them to context, activity, height and field, and leave everything else as it is. I could also extract the repeated cast-and-getMetrics code shared by the two screen methods, or switch to a newer display API. Either would change behaviour or scope, and this is meant to be a pure rename. So the cast stays, and so does the ClassCastException it throws for a non-Activity context, which the existing comment already documents. The Javadoc on getSmartBarHeight says "h" stays at 0, so I update it to say "height" and keep it consistent with the code. The parameter names are not part of the public signature, so callers probably need no changes. I will still do a quick search to confirm that nothing else refers to these locals.

Because nothing changes in behaviour, a test only has to show that the values stay the same. getSmartBarHeight should return 50 when the reflective lookup fails or gives 0 or less. getScreenHeight should equal heightPixels minus that value. getScreenWidth should equal widthPixels.